The crop screen's tests only run under Robolectric's default graphics. Nothing checks that the frame strip still fills with the frames ffmpeg extracts when bitmaps are really decoded under native graphics. A regression there would go unnoticed, so coverage for that mode is wanted.

CropActivityTest already opens a generated video with `open(TestSupport.makeVideo())` and exercises the save and close flows. Under the default graphics mode, bitmap decoding is shadowed, so a strip that looks populated there does not prove the frames decode from ffmpeg's output files. Native graphics probably decode the real images, so any failure on that path would only appear in that mode. I want one test that runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for that path alone.

I could switch the whole class to native mode instead. I'd rather annotate only the new method, so the existing tests keep their current mode and behaviour. The test opens the activity, finds `R.id.video_cuts_rview`, and asserts that the adapter holds 14 items for the test video. This pins the frame count, not just that the list is non-empty. Separately, in BaseVideoActivity the doc comment about keeping only the latest subscriber sits on `onTaskEnded`, but it describes `startConvert`, so it moves there.